The room map editor can't edit zones. The map state stores zones as untyped objects and has no home base size, so the editor can't hit-test a zone or start an edit keeping the map's pan, zoom and home base size. Zones need a proper type, and the map state needs the home base's diameter.

Today MapState holds rooms and zones as lists of Any?, plus zoom and height. Zone editing in RoomMapEditorBase has to read a zone's outline points to test whether a touch falls inside it. It also has to begin an edit session that carries the home base's diameter in pixels. Neither is possible from MapState as it stands. So I am typing zones as List<MapZone> and adding homeDiameterPx with a default of 0f. Keeping defaults on every field leaves the empty map unchanged. The compiled default-argument form that Java callers use, with every bit of the mask set, should still give an empty map, but its body needs a check now that the constructor has a new parameter. I am leaving rooms untyped because nothing needs their shape yet.

I am also adding visibleZones. For now it returns every zone. It gives drawing code one place to ask for what is drawn, so filtering can be added later without touching callers. Any caller that builds MapState with zones of some other type will stop compiling and needs a look. Tests should pin down two things. The default MapState has empty zones and visibleZones, and homeDiameterPx is 0. Also, visibleZones equals zones.